Tiling a very wide, short watermark bitmap with a high tile count can stall the watermark view, because each tile's scaled height rounds down to zero. Such bitmaps should still tile and draw normally, however thin the resulting rows are.

In the tiling code, each tile is nx pixels wide, where nx is the diagonal divided by watermarkData.tileCount. The row height ny is the bitmap's height times ratioX (nx over the bitmap width), cast to int. The existing comment notes that the outer loop only advances while ny is at least 1. For a wide, short bitmap, such as a thin text strip with a large tileCount, the product falls below 1 and the cast truncates it to 0. The outer loop then never moves forward, so drawing probably hangs.

I could reject or skip such bitmaps, or compute rows in floats. The smallest fix is to clamp ny to at least 1 with Math.max. A sub-pixel row is invisible anyway, and the loop keeps its integer stepping. I will also reword the comment to describe the clamp. A test should use a bitmap whose scaled height is under 1, check that drawing finishes, and check that normal sizes are unchanged.